The outline shape in the style code is written against short, unclear type names (k_2, a2.b_2, o4.g_2, w, q0.d_2), so it is hard to read what it takes and returns. The shape should use the real Compose types for layout direction, density, outline and rect. Its geometry must stay exactly as it is, so readers can follow it and it matches the other style classes.

FlingDecay implements d0_2 and does two things. Its constructor reads getDensity() from a density owner to work out the deceleration. Its a method takes a packed size, a layout direction and a density, then returns a rectangle outline: left 0, top -friction, right the size's width times deceleration, bottom friction. All of these appear only as cryptic types. I want the parameters to be Density and LayoutDirection, the return type to be Outline, and the result to be Outline.Rectangle wrapping a Rect with the same four coordinates. The sibling ShadowOutline is moving to Outline.Rounded under the same interface, so both implementations of the a method should change together and stay consistent.

I am only swapping types. The q0.f_2.d width call and the k8.h_2.E null checks stay as they are. The Density parameter must still offer getDensity(). Callers that construct FlingDecay need to pass something typed as Density, and that probably needs a look. A test should check that for a given size, the outline's rect is (0, -friction, width·deceleration, friction).